When the app runs against the dev environment, checkout still creates its payment session on the production backend. That happens because the checkout Retrofit always uses the production base URL. Checkout should follow the same environment the rest of the app's networking uses, so dev builds and testers can run payments end to end against the dev backend.

Today provideRetrofit in CheckoutModule builds its Retrofit from context.getString(R.string.base_url) with no other input. Whatever environment is chosen, the payment-session calls go to the production backend. NetworkModule probably picks between base_url and base_url_dev by looking at the environment preference, so checkout is the one place that ignores it. I'll inject EnvironmentPreferences into provideRetrofit. When its environment equals DEV_ENVIRONMENT, I use R.string.base_url_dev, and otherwise base_url. That mirrors how NetworkModule decides. Any value that isn't dev falls back to production, which keeps the current behaviour as the default.

The Dagger factory and the component's provider case for this Retrofit have to pass the new dependency. That case pulls it from singletonComponent.environmentPreferencesProvider. The value is read when the Retrofit is built, and that build is tied to the ViewModel scope. An environment switch is probably picked up only by a new ViewModel, which is worth checking. A test should check that the Retrofit's baseUrl is base_url_dev in dev and base_url otherwise.